Trade list widgets call setEmptyLoading with a bare 1 whenever a query comes back empty or fails. Nobody reading those calls can tell which empty-state display the 1 selects. I want these calls to name the empty-text state, so the intent is clear and stays consistent across every list screen.

Across the subclasses of widget_TradeListBase and HistoryDataWidget, setEmptyLoading(1) shows up wherever a reply has zero rows, wherever an error message is toasted, and before a reload. In BankCurDayFlowWidget that means the refresh click handler, the setup branch for counters "1" and "5", and the zero-row path after the flow query. The 1 is an unexplained mode value. The toasts next to these calls suggest it means "show the empty text", but the call site never says so.

I'll replace the literal with the named TYPE_EMPTY_TEXT, which the base class needs to define with the same value. Behaviour then stays the same. That rules out adding a separate helper method, because every subclass already calls setEmptyLoading and keeps working. I still need to sweep every widget that passes 1, including ones outside the files I've touched, so no literal is left behind. The constant's value should be checked against what setEmptyLoading branches on. A test should pin that an empty result still shows the empty text.